The scene grid's camera is exposed under the field name `updater`. That name hides what it is: every caller reads a Camera out of it for projection, view and scrolling. The field should be named for what it holds, so that code reading `spatialGrid.<field>` clearly means the scene camera.

Right now SpatialGrid keeps a public `Camera updater`. The constructor creates it, and update(delta) ticks it after the optional behavior. Callers treat it only as a camera. SceneRenderer calls updateView and reads projectionMatrix and viewMatrix from it. LevelsScreen and GameScene configure it with setOrtho, translate and rotate. GameScene also reads position and halfWidth from it to map touches into world coordinates. Player takes it as a Camera as well. The name `updater` makes each of these reads look like some generic updater object. I plan a straight rename to `camera`. A getter would be heavier than this codebase's style, since buckets, behavior and elements are all public fields too.

The rename changes no behavior. Construction order and the update order (behavior, then camera) stay as they are. Every reference in SceneRenderer, LevelsScreen, GameScene and Player has to be updated in the same change. Any other use of `spatialGrid.updater` or `scene.updater` still needs a search, because anything missed breaks compilation. No new test is needed. A clean build, with the camera setup and touch mapping behaving as before, is enough.